The splash-ad code no longer compiles against the current Taku wrapper. `TakuSdkConfig` now takes differently named arguments for debug logging and personalized ads, and `TakuSplashAdController` takes a context instead of an activity. The splash screen must build again and keep passing the same values.

`AdSplashRuntime` builds a `TakuSdkConfig` using named arguments. It passes `debug` for the log flag and `personalizedEnabled` for the consent result. It then creates a `TakuSplashAdController` with `activity = activity`. The wrapper's parameter names have changed. The banner and reward runtimes are moving to `debugLogEnabled` and `personalizedAdEnabled` too, so this call site has to match. The values stay the same: `config.sdk.logEnabled` and `AdConsentManager.personalizedEnabled(applicationContext, config.privacy.personalizedDefault)`. Only the labels change.

For the controller, I keep passing the activity and only rename the argument to `context`. An Activity is a Context, and handing over the application context might break splash display, which probably needs a window. The banner runtime also renames `personalizedDefault` to `defaultValue` on `personalizedEnabled`. My call here is positional, so it is unaffected. There is nothing to unit-test for behaviour. A compile of the splash path, plus one check that the log flag and personalized flag still reach the config, is enough.